Three things in the explore and change-source code do less than they should. Reloading the explore entries returns a fresh list, but the list the view model keeps never changes and the registered kinds-changed callback never runs, so the screen shows stale entries. When the secondary sort setting is on, every search result ranks the same and the list keeps whatever order it arrived in. After the source being read is deleted and another is picked in the source dialog, the chosen book never reaches the screen that is reading it. All three should work.

Today loadKinds runs on Dispatchers.IO, takes every book source that is enabled for explore and has a non-blank exploreUrl, flattens their kinds through SourceFetchService.exploreKinds, and returns that list. It never touches the kinds list the view model keeps, and it never calls the kindsUpdate set through setKindsUpdate. Anything that reads getKinds, or waits for the update callback, stays on the first list. I want loadKinds to load off the main thread as before, then compare the result with the kept list. If they differ, I clear the kept list, fill it with the new entries and run kindsUpdate. If they match, the callback stays quiet, so a refresh that finds nothing new does not redraw. I return a separate ArrayList so a caller that changes its result cannot corrupt the kept list. The kept-list update and the callback run after the IO block, back in the caller's context, and not on the IO thread.

secondaryComparator is a comparator that always returns 0. With useSecondarySort on, that amounts to no sort at all. Nothing in the code says what a secondary order should compare, so the honest fallback is to reuse primaryComparator.value. Then the setting at least sorts the same way as the primary order.

changedTo is already set by changeTo, but the dialog action with kind 21 in actions.DialogAction returns Unit and does nothing. That action needs to read the dialog's view model, take changedTo, and pass it to a ChangeSourceCallback. It tries the dialog's parent fragment first and falls back to its activity. When changedTo is null, or neither host implements the callback, it does nothing. I also update the doc comments on both sides to match this behaviour.

Tests should check three things. loadKinds fires the update exactly once when the kinds change and not at all when they are equal. Mutating the returned list leaves getKinds unchanged. The secondary order ranks books the same way the primary order does. For the dialog, a null choice, a parent fragment that implements the callback, and the fallback to the activity each need a case.